The task model is moving to clearer field names: the deadline field is now called endDate, alongside startDate. The list adapter still reads the old deadline field. Without an update it won't compile against the new model, and overdue rows won't be coloured.

Right now the adapter's getView applies deadline colouring only to segments 1 and 3. When task.deadline isn't null, it parses the string with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If the current time is after that moment, the title gets the out_of_time background. If parsing fails, the error is logged and skipped, and the overdue flag can still colour the row. The response parser now writes the formatted deadline timestamp into task.endDate, so the adapter has to read that field instead.

I'm only renaming what gets read, here and in the field comment. The null check, the date pattern, the segment condition and the parse-failure path all stay as they are. There's no point keeping a second deadline field, because that would leave two names for one value. Other places that reference task.deadline, task.owner, or the old User fields probably need the same rename and still need a look. A test should pin down two cases in segments 1 and 3: a past endDate gives the out_of_time background, and a null endDate leaves the main background unless the row is overdue.